Saving an order or order item fails when the app sends a field with a null value, such as a discount or unit price the user left empty. The insert breaks outright instead of storing NULL. The update endpoint also expects its body in a different format from the insert, and a text value containing an apostrophe (like "copo d'agua") can break it. Orders and items should save with nulls stored as NULL, with updates using the same body format as inserts, and with text such as "007" or apostrophes kept exactly.

Today the insert path in Dao_pedido builds its values list by calling value.toString() on every included field. A comment there already notes that a null value throws a NullPointerException. So any payload carrying an explicit null, for example n_pdi_valor_desconto or n_ipe_valor_unitario, fails before it reaches the database. The update path reads each field through mdlPedido.getString. I am not sure what that returns for a null entry, but it is not a clean SQL NULL bound to a parameter. The app legitimately sends nulls for empty numeric fields, so both paths need to bind a null value as SQL NULL and convert everything else with toString as before.

One alternative is to skip null keys entirely and leave those columns out of the INSERT and the SET clause. I don't want that. On update, a null should clear the column rather than leave the old value in place. On insert, leaving a column out would fall back to a column default instead of the NULL the client asked for. Since the values are already bound through placeholders, passing null through as the parameter is the smallest and most faithful fix. Placeholder order stays the same, because every key that takes a "?" still produces exactly one "?".

The test also shows a format mismatch. The POST calls send the model serialized twice, as a JSON string containing JSON, while the PUT call wraps a single serialization in literal single quotes. An observation containing an apostrophe would collide with that quoting. I want the update test to send exactly what the insert sends and use "copo d'agua" as the observation. The service side of pedidos/put probably needs to parse the body the same way the post endpoint does. That still needs a look in the service class.

To make the tests actually exercise these paths, the test Gson must keep null keys; by default Gson drops them, so the request would never contain a null. It should also stop HTML-escaping, so the apostrophe reaches the server literally and not as an escape sequence. For the item, I set s_ipe_desc_produto to "007" to check that a numeric-looking string stays text with its leading zeros. I set i_ipe_codigo_apr to the number 3 instead of the string "3", and n_ipe_valor_unitario to null. The number is an edge case. If the server parses the JSON into a generic map, the value may come back as a double, so I need to check that it still lands as 3 in an integer column. The helper that inserts orders should also send n_pdi_valor_desconto as null, so every test covers the null insert.

The tests should pin down the following. The PUT returns "true", the observation reads back as "copo d'agua", and the second order is untouched. An update the database rejects, such as a non-numeric total, still returns the error message. For the item, one SELECT should return "007 2.5 3 nulo", using coalesce on the unit price cast to text so that a stored NULL is distinguishable from an empty or zero value.